The response handlers for the guest show-room chat fragment, including the gift-list handler, still use meaningless parameter names such as paramGuestShowRoomChatFragment, paramFragment, paramInt and paramArrayOfByte. These make the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

GiftListResponseHandler2 takes the chat fragment and an owning Fragment in its constructor. It passes the owner to the ActivityResponseHandler superclass and keeps the chat fragment in a final field called fragment. Its onSuccess decodes the byte body into a String, parses a UserGiftModel onto fragment.userGift, and then checks the error id. The parameter names say nothing about their roles. I am renaming them to fragment and owner in the constructor, and to statusCode, headers and responseBody in onSuccess, which matches what the callback receives.

This is a rename only. The constructor parameter fragment shadows the field, so the assignment must stay qualified as this.fragment. Existing behaviour remains, including storing the model before the error-id check. The sibling handlers (fans list, user info, chat record, room users, voice, user join) get the same treatment so the naming stays consistent. No new test is needed. The existing behaviour should still pass, and compiling confirms nothing still refers to the old names.